Several provider classes, including PresenterFactory, depend on an unclearly named provider type, y.a.a, instead of the standard javax.inject.Provider. They should work with the standard interface so they can be wired together with the rest of the injection code.

PresenterFactory implements y.a.a, and its primaryProvider (for AppExecutors) and secondaryProvider (for BoxApi) are typed the same way. Per its Javadoc, it builds a DiscussionLoader from those providers. Sibling factories such as StoreListPresenterProvider, GroupBoxPresenterProvider and StoreListViewModelProvider use the same odd type, while others import y.a.Provider. So the factories probably cannot all accept or be passed as javax.inject.Provider. I want one contract everywhere, so I am retyping the class, both fields and the constructor parameters to javax.inject.Provider.

I keep the raw implements clause and the fully qualified name so the change stays as small as in the other y.a.a classes. The y.a.Provider files only need their import swapped. Any remaining references to y.a.a elsewhere in the project still need checking so nothing mixes the two types. A test should build PresenterFactory from two javax.inject.Provider lambdas and check that get() returns a DiscussionLoader whose fields hold the supplied AppExecutors and BoxApi.